The dark corner renderer factory still builds the old MTDarkCornerRender. The filter renderer holder now expects the render library's renamed dark corner renderer type. The lazy dark corner renderer should produce that type, so first access returns a usable renderer and builds cleanly.

Right now FilterGLRender$mDarkCornerRenderer$2 is a stateless singleton factory. It extends Lambda, implements Function0<MTDarkCornerRender>, and its invoke() returns a fresh MTDarkCornerRender. FilterGLRender is moving to DarkCornerRender in org.dallator.render. Its getMDarkCornerRenderer casts the lazy value to that type, and the property reference signature names it too. If the factory keeps returning the old class, the two sides no longer agree. The cast fails on first access, or the code simply does not compile against the renamed library class. So the factory's import, its Function0 type argument and its invoke() return type and constructor all switch to DarkCornerRender.

The sibling factories now give Lambda a type argument, so I do the same here for consistency. This factory has no state and runs once per lazy, so no other behaviour changes. The filter factory gets the same rename treatment for ColorAdjustRender. Other references to MTDarkCornerRender in the project probably need a look too.

A test should check that getMDarkCornerRenderer returns a DarkCornerRender and that repeated calls return the same instance.